The buy-now page for a trade listing shows the listing's title, name and price, and nothing else. A buyer who holds 八门币 has no way to put them toward the purchase, so they always pay the full price through a pay channel. The page should offer a toggle that applies the held coins. It should show how many coins are taken off (for example "-12") and the amount still to pay ("实付金额：…"). The pay channels should show only while something is left to pay; when the coins cover everything, a note should show instead. The page's buy notes should also appear. Toggling again gives the coins back.

Right now the binding knows three LiveData fields on BuyNowViewModel: goodsTitle, goodsName and payPriceText. Each is registered and written into mboundView1 to mboundView3. The action bar, icon, payment list and buy button are plain id'd views, and nothing in the binding touches them. Flag 3 is the view model, flag 4 is the invalidate-all bit, and the rebind runs under mask 0x1f. The page is a fixed price display, so any coin deduction has to live somewhere the layout can't see.

The layout gains a coin toggle image (ivCoin) and text views for the coin amount, the remaining price, the "coins pay it all" note and the buy-page notes. The payment RecyclerView also becomes a bound view, because its visibility now depends on data. That changes the binding indexes. The unbound ids move to 9 to 12 and rvPayment is read from bindings[7] with its tag cleared. The new text views are mboundView4, 5, 6 and 8. The abstract base binding gains the ivCoin field, and its constructor takes ivCoin ahead of ivIcon, so the call into super has to follow that order exactly.

The local field count goes from 3 to 8. The five new LiveData fields take registrations and flags 3 to 7: coinText, totalPrice, coinSelected, noCoinSelected and buyPageContent. The view model moves to flag 8 (0x100), invalidateAll to flag 9 (0x200), and the rebind mask widens to 0x3ff. If the bits are off by one, a LiveData change would either fail to rebind or collide with the view model bit, so the flag comment block has to be kept in step with these numbers. rvPayment shows while coinSelected is true, and the note view shows while noCoinSelected is true. Both go through safeUnbox, so a null value hides both rather than crashing.

I want the toggle's click listener set only when the view model flag is dirty, not on every LiveData change. The listener reads viewModel.getUseCoin() at click time and calls onCoinToggle with the opposite state, so it never goes stale and there is no reason to reattach it on each price update. The other option is to wire the click in the activity, but that splits the page's state handling across two places. The view model's getters, getUseCoin and onCoinToggle probably need to be added or checked on BuyNowViewModel. It still needs a look how the activity feeds the held coin count and channels into it.

One subtlety: invalidateAll sets only 0x200, which does not include 0x100. The listener is therefore attached when setViewModel runs, so the activity must set the view model through that setter. Another edge case is coins that exceed the price. The remaining amount must bottom out at 0, with the channel list hidden and the note shown. Toggling off must restore the original price string exactly.

The test should pin down both cases with concrete numbers. For listing 9004 at 320.00, with 12 coins held, tapping ivCoin shows "-12" and "实付金额：308", and the confirmation dialog says "308元". Cancelling leaves two pay channels, and paying through the first creates a PO order of amount 30800. Tapping the toggle again returns "实付金额：320.00". For listing 9005 at 10.00, the page starts at "实付金额：10.00" and drops to "实付金额：0" once the coins are on. The confirmation then says "0元", and confirming still starts the order page.